The send-to-all test drives the file picker by hand. It opens the picker from the main activity's next started intent, switches the pager to the Files tab, walks into the outbox folder and ticks each file row. The same steps are repeated in other tests and are about to be needed by a new easy-mode test. The steps should be shared so that every test picks files the same way.

Right now SendToAllTest opens A_FilePicker from Shadows.shadowOf(Phone.main).getNextStartedActivity(). It pumps, sets the ViewPager to item 4 and takes FileBrowserFragment.fragmentRef. It then uses SendFilesTest.openRow to go into the outbox's parent and then the outbox, and clicks each file's row through PickerTest.find and PickerTest.click. SendFilesTest.send does nearly the same, except it ticks the whole folder through rl_selected and skips the navigation if currentPath already matches. The new easy-mode test starts the picker from a different screen, so reading the next started activity from Phone.main won't work there. The intent probably has to come from the application.

I'm putting this into a Phone helper that takes a folder and optionally some files. With files, it ticks them; with none, it ticks the folder. This test then becomes a single call with outbox, files[0] and files[1]. The rest of the test stays as it is: click chat_ib_send, close the picker, check sendToListedPeers. The helper has to keep the current-path check so the folder case still behaves as before.